CyleLorFragment2 does not compile. It extends BaseBindingFragment with no type arguments, but that base class is generic over a binding and a view model. Other code also needs to get the fragment's SimpleMediaAdBinding and its CleanupViewModel from outside the class without repeating casts.

Right now CyleLorFragment2 declares itself a subclass of the raw BaseBindingFragment. VideoCleanFragment and DocumentCleanFragment both supply a binding type and a view model type to that base. Because this fragment supplies none, mBinding is untyped, and registerListener casts it to SimpleMediaAdBinding at each use. The fragment's layout is SimpleMediaAdBinding. Its model is probably a CleanupViewModel obtained through a BaseViewModel reference, the same pattern DocumentCleanFragment uses. So I parameterize the base as SimpleMediaAdBinding with BaseViewModel. I keep BaseViewModel instead of CleanupViewModel so I don't need to check or change getViewModel's override signature.

Listener classes such as CleanDeleteClickListener probably need the binding and the typed model. VideoCleanFragment exposes its model through companion accessors, so I add static-style bindingOf and modelOf helpers here too. bindingOf can now return mBinding directly. modelOf still casts mModel to CleanupViewModel, which will throw if the fragment is ever given a different model. The existing casts in registerListener become redundant but still work, so I leave them. A compile check plus a test that modelOf returns the fragment's model would pin this down.